Font sizes in the glass-styled components (the settings row text, the bottom tab labels, and the period segment bar) are built through a helper called `gb3.c`, whose name is unclear. Elsewhere in the app the same values go through other local helpers. Anyone reading `gb3.c(12)` cannot tell that it means 12 sp. The wanted result is for these sizes to be written with Compose's standard sp conversion, so the intent is obvious and matches the rest of the UI code. The rendered sizes must stay the same.

In GlassComponents, every text size comes from `gb3.c(n)`. The wrapping row picks 12 or 14 depending on `lineWrap`. The tab label passes 11 straight into `ze3.Text__4IGK_g`. Both PeriodSegmentBar paths fall back to 13 when `fontSizeDefault` is non-zero. The result is either stored in a `long` or passed inline, and handed on as a text size. That matches a packed TextUnit, so `gb3.c` is probably an sp conversion. The problem is readability: nothing at the call site says "sp".

I am not inventing a clearer alias. I will call `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit` directly, and add the import next to the existing `ColorKt` import. It is the canonical Compose entry point and returns the same packed `long`. Other screens are moving their `TextUnits.sp` and `gb3.c` calls to the same function, so the codebase converges on one spelling. The only edge case is behavioural equivalence. I should confirm that `gb3.c` really produces sp and not em or some scaled unit before swapping it, because a mismatch would silently change sizes. The numbers 11, 12, 13 and 14 stay exactly as they are. So do the `lineWrap` branch and the `fontSizeDefault` guard, and the composer bitmask arguments do not change either.

Once no callers remain, `gb3.c` and the `TextUnits.sp` helper may become dead. That needs a check across the project before either is deleted. A useful test renders the tab item and the segment bar, in both the `lineWrap` and default-font-size cases, and asserts that the resulting TextStyle font size equals 12, 14, 11 and 13 sp respectively. That pins down that the unit and values did not drift.